Changing the nickname in the settings screen can wrongly look successful. The app treats anything other than the server's "taken" answer as success, so a failed or missing server reply still changes the stored nickname. A nickname should change only when the server confirms it. Any other answer should keep the old nickname and show the existing warning.

In SetText, after CheckNickDate passes and the trimmed nickname is 1 to 20 characters, I call inputNick and parse the result with JsonParser. The code shows the "check" toast only when GetJsonString("success") equals "1". Every other case falls through to the else branch that assigns value = nick. That includes an empty reply, a missing key, or any unexpected value. Worse, if GetJsonString returns null, calling equalsIgnoreCase on it probably throws instead of falling through cleanly.

I'll invert the test to require success explicitly. Anything that is not "0" shows setting_nick_change_check, and I'll write it as "0".equals(...) so a null result is handled without a crash. This beats adding a separate null check plus the "1" check, because unknown codes then also count as failure. I'll update the doc comment to say "0" is success and "1" or no answer leaves the nickname alone.

A test should pin down four server answers. "0" updates the value. "1", a null or absent "success", and an unrelated code all keep the old nickname and show the warning.